The in-built-player preference ("sp_media_auto") is handled inconsistently. The settings dialog uses the old static and pref helper, while the folder screen and a new settings screen use mediaAutoPlay and a shared helper. Toggling it in the dialog should update the same value everywhere.

When the auto-download/player checkbox dialog is confirmed, it dismisses itself and looks up the settings row with adapter.findIndexByType(3). It compares that row's subtitle with "Yes"/"No" from the checkbox. On a difference it writes 1 or 2 into FileqwertFolderActivityQw.mediaAutoScan, persists it via AppUtils.intPref under "sp_media_auto", and updates the subtitle. The folder activity now loads this value into mediaAutoPlay through DownloadHelper.intPref, and SettingsItem builds its row from mediaAutoPlay. The new settings screen writes mediaAutoPlay too. So this listener is the odd one out, and it probably won't compile once mediaAutoScan is gone.

I'll switch the static to mediaAutoPlay and the write to DownloadHelper.intPref, importing it. I'll also use adapter.findPosition(3), which I assume is the adapter's lookup name now; that still needs confirming. The key and the 1/2 encoding stay as they are, so stored values keep working. A test should check that a changed checkbox updates mediaAutoPlay, the stored pref and the subtitle, and that an unchanged checkbox changes none of them.